Two comments in the tile-border drawing code mislead readers. One says the move range is halved unless the unit is the focused one, which is the reverse of what the code does. The other garbles how merged item counts appear in the highlight text. Correct both without changing behaviour.

The range calculation sets limit to 2 * (focusIndex != selectedIndex ? limit : limit / 2). The halving therefore happens only when selectedIndex equals focusIndex. The old comment says the opposite, which invites someone to "fix" the working expression. focusIndex probably marks the unit that spell 6 slowed. I should check how it is assigned before writing that into the comment, because a comment that states the wrong reason is no better than the current one. The code itself stays as it is. Only the explanation changes.

In the merged-drops loop, the comment says the entry ends with "collectDrops of the merged count". That reads like a stray identifier and does not match what is inserted after the {-1, 118, -1} sequence. What follows is the count written out as digits, so the comment should say that. Both changes are comment-only. Behaviour and tests are unaffected.